The add and edit address screens, both billing and shipping, call into view models and form data classes whose names do not match. The same post code lookup, the same form fields and the same listener and settings go by different names depending on the screen, so logic that should be shared has to be written once per fragment. I want the billing and shipping add and edit screens to use one consistent naming for form data fields, the post code location lookup and the view model settings. The post code watcher can then be reused across screens that share a form layout.

Today the add billing address fragment keeps its binding, its postCodeMaxLength and its AddBillingAddressViewModel private. When the post code field's text length equals postCodeMaxLength, it calls viewModel.getLocationFromPostCode. The edit billing fragment does the same check but calls getLocationByPostCode. The two form data builders in the add fragment, one for a company and one for a private person, fill BillingAddressFormData with isCompanyAddress, recipientName, postCode and isDefault. The other screens use different spellings for the same concepts. On the edit screens the listener, and on the edit billing screen the fragment data, are passed through setter methods, and feature switches such as isTaxNumberValidationEnabled are read as properties in some places.

The root of the problem is that each fragment grew its own view model surface. The shipping post code watcher shows where that hurts. It is bound to AddShippingAddressFragment and cannot serve the edit shipping screen, even though both use the same form layout. I want one vocabulary across all of these. The lookup is getLocation. Form data uses isCompany, name, ZIPCode and isDefaultAddress. The listener and fragmentData are plain assignable properties. The feature checks are functions: isTaxNumberValidationEnabled(), isCitySuggestionFromPostCodeEnabled(), isDefaultAddressSwitchEnabled() and getFieldsConfig().

In this fragment the work is mostly renaming. The post code listener calls viewModel.getLocation. Both form data builders switch to the new parameter names, and their values come from the same edit texts and the same default address checkbox as before. I also drop the private modifier from binding, postCodeMaxLength and viewModel. A shared helper, probably of the same kind as the reworked shipping PostCodeTextWatcher, can then read them from outside the fragment. I considered passing the values into such a helper when it is created. But binding and viewModel are lateinit, and postCodeMaxLength can be set later. A helper that reads them through small accessor lambdas at text change time sees the current values and avoids touching uninitialised state. That is why exposing them fits better than copying them in.

There are edge cases to keep. postCodeMaxLength is nullable, and the check is an exact equality with the text length. While it is null the lookup never fires, and a longer paste does not fire it either. The rename must not change that comparison. The default address flag still uses a safe call on the checkbox with == true, so a missing checkbox still yields false. The company builder still sets companyName and vatCode, and the private builder still leaves them out.

Other code has to change with this. The edit billing fragment moves to the property assignments, the function-style switches and getLocation. The edit shipping fragment reads ZIPCode directly and uses the new ShippingAddressFormData names such as recipientName, recipientPhone, notes, streetNo and staircase. While renaming there I am also fixing a bug: streetName and streetType were filled from each other's inputs. The view models and both form data classes need the matching renames, and I still need to look for any other callers of the old names.

Tests should pin down a few things. Each builder maps every edit text to the field it names, and isCompany is true for the company form and false for the private form. isDefaultAddress follows the checkbox. getLocation is called exactly when the post code length equals postCodeMaxLength, is not called for shorter or longer input, and is never called when the maximum is null. For shipping, a test should catch street name and street type being swapped again.